Logging out fails once the session has ended. When the session info is cleared (for example after a forced logout or kick), the user's token and server address are no longer reported, so the logout request has nowhere to go and no token to send. The logout call still has to reach the server after the session ends.

Right now getToken returns null whenever sessionInfo is null, and that is on purpose: the doc comment says there is no token once setSessionInfo(null) runs. getServerAddress has the same shape. It reads the address from sessionInfo on every call and returns an empty string when sessionInfo or its address is null. So the moment the session is cleared, any request that builds its URL from getServerAddress and its header from getToken loses both. The logout request is built after that point, so it breaks.

I'll keep the server address in a static field that setSessionInfo writes only when the info and its address are non-null, and never clears. A null session then leaves the last address in place. getServerAddress reads that field and still returns "" when it was never set. getToken returns the stored token with no session check. I also need to check whether anything else relied on the token being null after the session ended. A test should log in, end the session (by kick or logout), and confirm that the logout request still reaches the server with the right address and token.